Two drawing helpers in GameCanvas are cluttered with redundant locals: the scrollbar code computes the scroll range twice under different names, and the clipped-region image draw copies its arguments into several aliases before using them. This makes the code harder to read and audit. The wanted outcome is the same rendering behavior with the clutter gone.

In the scrollbar branch where rowCount exceeds shownRows, scrollRange and maxScroll both hold rowCount - shownRows. scrollRange is used only once, to size emptyH. I inline that expression into emptyH and keep maxScroll, because maxScroll is the name the comment and the thumb-offset division refer to. The arithmetic order stays the same: multiply by (barH - 2), then divide by rowCount. Integer truncation therefore does not change.

In the region-draw helper, destX2, destY2, srcX2, srcY2, pinX and pinY are plain copies of destX, destY, srcX and srcY and are never modified. I use the parameters directly in setClip and drawImage. The clip box, the image offset, the passed-through anchor and the restore of the previous clip all stay as they are. The comment about it lining up only with a top-left anchor still holds. It is a known limitation, and I leave it alone. Nothing else needs to change. Any test should confirm that the thumb position and the clipped blit land on identical pixels before and after.